Null-safe equality checks across the codebase go through several differently named helpers on DebugLog: isEqual, areEqual and equal. That is confusing, and a logging class is an odd home for them. The goal is one consistent, standard equality helper everywhere, including PhotoTask's content-scheme check.

In PhotoTask, the export path compares uri.getScheme() with "content" through DebugLog.isEqual before it opens the output stream in "wt" mode. Other places use DebugLog.areEqual or DebugLog.equal for the same null-tolerant comparison, so readers have to guess whether these three names differ in meaning. Kotlin's Intrinsics.areEqual already gives exactly this behaviour: it treats two nulls as equal and otherwise calls equals. Since the project already depends on kotlin.Unit and the coroutines classes, I am switching every call site to it rather than picking one DebugLog name to keep. That also takes equality logic out of a logging class.

In this file I add the import and replace the single call. The important edge case is a URI with no scheme. getScheme() then returns null, and the check must still be false so the export stays rejected. The same kind of swap is needed in the other classes, and I still need to check whether anything else calls the DebugLog helpers before removing them. A test should pin down that a content URI is accepted and that file-scheme and null-scheme URIs are rejected before any stream is opened.